The theme page's content contract is still named ProductSets, with a getProductSets method. That name hides what it does: fetch the blocks of a theme page. It also doesn't match how the other use cases are named. Rename the contract so callers and implementations read as a use case, with no change in behaviour.

ProductSetUseCase already carries the UseCase suffix. It takes a CategoryRepository and a BlockFactory and turns a ThemePageNavigationInfo into a Flow of DataState holding a nullable list of ContentBlock. The interface it implements, though, is ProductSets, and its entry point is getProductSets. So anyone injecting it sees a collection-like name instead of an action. The plan is a new FetchThemePageUseCase interface in app.product.similar with a single execute method and the same signature. ProductSetUseCase then implements it and overrides execute, and the body stays exactly as it is. Keeping the signature identical means the emitted states and the shared blocks per call stay the same.

I'll rename rather than add a second interface next to the old one, because two contracts for one fetch would just invite drift. Other places still need a look: every caller of getProductSets, the DI binding that provides ProductSets, and any fakes or mocks used in tests. The old interface file probably goes away. Tests should check that resolving FetchThemePageUseCase and calling execute gives the same sequence of states the old method gave.